When an application message such as MarketDataReqRej is built without calling setValue or initValue, its toFIXMessage output has no "35=Y" message-type field. The body then starts with the first child field. The MsgType should always lead the output, because a FIX message without it cannot be identified.

Today toFIXMessage in MarketDataReqRej writes "35=" plus getValue() only when _Value is non-null. _Value is filled only by setValue or initValue. getValue already returns the type on its own, as the sibling message classes do with their constant, so the guard serves no purpose. It only hides the header on objects that were built directly. The children are then concatenated with no separator, and each one relies on its own trailing SOH.

I could make the constructor set _Value, but that would leave any other path that never sets it still broken. Writing the header unconditionally from getValue() is simpler, and it matches toFIXML, which reports the type regardless. The same guard exists in MassQuote, DK_Trade, QuoteCancel, Indication, Allocation and the others, and their doc comments describe the conditional header, so those classes and comments need the same change. A test should check that a fresh instance with no fields set yields exactly "35=Y" followed by SOH. It should also check that with MDReqID set, the header comes first and the child's text directly after it.